In the recent-chat forward screen, typing a narrower search and then widening it should bring back chats that the narrower query filtered out. That regression isn't covered today. A user who backspaces or changes the query must see every matching chat again, not a list stuck at the previous filter.

The existing test in RecentChatForwardActivityTest opens the forward activity, checks it is not finishing, and asserts that the chat_list ListView shows two entries. It never touches the search field, so nothing verifies how filtering behaves across successive queries. A likely failure mode is an adapter that filters its current, already-reduced list instead of the full set. A narrower query would then work, but a broader follow-up could never restore items. I want a test that catches exactly that.

I'll use the et_search_input EditText already in the layout and drive it with setText. First I set "chat", which per the fixture should match only the group named "Group chat", and expect one item. Then I set "h", which also matches the other chat's text, and expect two again. The second step, going broad after narrow, is the point of the test. Counts come from chats.getAdapter().getCount(), so the assertions follow whatever the search-driven adapter currently exposes. Whether filtering runs synchronously enough under the test runner for these counts to hold probably needs checking.